When a spectator seat changes occupant, its avatar does not refresh cleanly: the old avatar request is not properly dropped and the new one may not start from a clean state, so a stale or missing picture can show. Seats should show the current occupant's avatar.

Today, when the seat text changes, the code compares the old and new names with StringUtil.isEqual. If the name differs, it takes the frame lock and, if a load is still running, cancels it through ImageLoader.cancel. It then calls load() on the AvatarWidget. The constructor also sets up the widget with setStyle(0). Avatar requests go through AvatarManager listeners, so the seat should detach itself with AvatarManager.removeAvatarListener on the old url. It should then call reload(), which also clears the received flag, so the new url is fetched fresh and not treated as already delivered. I compare with ObjectUtil.areEqual, which probably handles a null url as well. The padding setup becomes setUniformPadding(0).

AvatarWidget has the same mistake in several cancel paths: it calls addAvatarListener where it means removeAvatarListener. Those calls need fixing too, or a widget that has left the screen or been destroyed keeps getting callbacks. The seat also needs a public amount field for other code to use. A test should swap names while a load is running and check two things: the old listener is removed, and only the new avatar ends up shown. Setting the same name again should not start a new request.